The report category card binding and its sibling bindings still depend on a project-local BindingAdapters helper for setting text, and they refer to the bound variable by a field name that no longer matches the generated base class. Move these bindings onto the standard data binding text adapter and the base class's field names so the layer builds cleanly without the local helper.

Right now ReportCategoryItemBinding stores the model in a field named category inside setCategory. It reads that field back in executeBindings. When any dirty bit under 0x3 is set, it loads the icon through ImageBindingAdapters.loadImage and sets the title through BindingAdapters.setText. A null category passes null to both the image loader and the title. The base binding class probably declares the variable as mCategory, in line with the usual data binding naming. The local BindingAdapters class is being dropped across the package; sibling bindings such as ReportTypeItemBinding, SubscriptionItemBinding2 and ParkingPhotoBinding make the same switch. So this file has to follow, or it stops compiling.

The fix is to assign and read this.mCategory and call TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter is the one data binding already uses for android:text. It copes with null text, and it skips the update when the text has not changed. I'd rather use it than write a small local wrapper. The image path through ImageBindingAdapters stays as it is, and so do the dirty-flag masks. A test should bind a model with a name and icon URL and check the title, then bind null and confirm the title clears without a crash.